The related-list card use case no longer builds against the current data-layer APIs. Its calls into the metadata repository, the field-label helper and the `RecordIdentity` constructor still use argument names that those signatures no longer have. The guided-work screens that show related-list cards depend on this use case, so it needs to compile again without any change to behaviour. Cards should still show the same rows, labels, titles and loading, success and error states as before.

Today the use case asks `metadataRepository.getObjectField` for the source object's related-list field. It passes `id`, `childRelationshipField` and a bare positional `null`. It then loads the related object's fields through `getObjectFields(id = ...)`. For each record it builds up to three column label/value pairs through `getFieldLabelOrDefault(fieldApiName, objectFieldMap, defaultLabel)`. Each row is a `RecordRow` whose `RecordIdentity` is built with `recordId =` and takes the related object's type. The argument names no longer match the declared parameters, which are now `objectType`, `objectApiName`, `fieldApiName`, `fetchStrategy`, then `fieldRecord`, `objectInfo`, `default`, and `id`/`objectType` on `RecordIdentity`. So the file fails to compile. Other data-layer code is being brought in line with these APIs at the same time.

I will rename the arguments at each call site and keep the values and their order. I won't drop to positional arguments. Naming every argument, including the former bare `null` as `fieldApiName = null`, guards against a quiet mix-up if parameters of the same type get reordered again. It's unclear why the related-list name is bound to a parameter called `objectApiName`, but that is the declared name, so I match it. Passing `objectField.objectType` as the identity's object type must stay as it is. The row belongs to the related object, not the source record.

While I'm in the file, I'll drop the redundant `internal` on the nested `Loading`, `Success` and `Error` types. The enclosing sealed interface and class already carry `internal`, so the effective visibility stays the same. A test should pin down that labels come from the related object's field info, that a missing field falls back to the column's own label, that only three columns are used, and that row identities carry the related object type.